The charging-device idle detail screen decides which ground-lock operator it is dealing with (开能 or 慧博锦) by comparing against the bare numbers 1 and 2. These magic numbers hide their meaning and can drift from the values defined elsewhere. The comparisons should use the project's named operator values so the logic reads clearly and stays consistent.

Right now the screen picks a lock connector by checking `operators == 1` and uses the default Bluetooth connector for 开能 (Kaineng). When handling a `ChargeDownLockEntity`, it checks `groundLockOperators` against 1 and 2. For 1 it takes the Bluetooth MAC via `StringUtils.getBluetoothMac(downLockEntity.btMac)`. For 2 it takes `btMatchCode` as the device code. The only thing that records what 1 and 2 mean is a Chinese comment. I'll switch these comparisons to the named constants in `ChargeConstant`, `LOCK_COMPANY_KAINENG` and `LOCK_COMPANY_HBZ`, so every place that branches on operator shares one definition.

I still need to confirm that those constants hold exactly 1 and 2. If they don't, behaviour changes. I won't restructure the branches into a switch or add new operator handling; this is a readability and consistency fix only. The existing else branch for the connector stays as it is. Any other value still matches neither branch in the down-lock path, which leaves `deviceCode` unchanged. A test should check that operator 1 yields the MAC-derived code and operator 2 yields `btMatchCode`.